The test helpers `has`, `press`, `row` and `textOf` live in the me-module test package, yet rank, broker, fan-club, store and other screen tests use them too. They should be shared helpers at the project's top package, so every screen's tests can reach them without depending on the me module.

Right now this rank test pulls `has`, `press`, `row` and `textOf` from `com.landefen.vika.chat.modules.me`, next to `startOnRank` and `started`. Many tests outside the me tab lean on the same helpers: broker panel, guild members, fan clubs, dress-up store, game cards and the room dialogs. Some of those also use `idle`, and one uses `texts`. Keeping them tied to the me package makes every other suite depend on me-specific test code. The cleaner home is `com.landefen.vika`, where `waitUntil` probably already sits. I'll move the generic view helpers there. The launch helpers stay in the me package, because this file still imports `startOnRank` and `started` from it.

In this file the only change is swapping four imports to the new package. Each other test that uses the helpers needs its imports updated the same way. In the anchor test, `texts()` appears to yield strings after the move rather than views, so its `first { it == "2h" }` comparison changes to match. The tests' behaviour should not change. A full compile and run of the suite is the check.